When a playlist load fails because of a loader error, the playlist manager leaves the status at LOADING. Listeners then wait forever instead of learning about the failure. A failed load should be reported as an error, while a cancelled load should behave as it does today.

Right now the block after loader.load only sets a status when the loader was neither cancelled nor failed. In that case it goes on to mark the playlist FRESH and notify AudioService. In every other case it does nothing. The comment says so plainly: on cancellation or loader error the status stays LOADING, unless onHandleIntent's cancel check changes it. For cancellation that is fine, because the cancel path in onHandleIntent takes care of it. A failure has no such path, so the status is stuck at LOADING and anyone watching it can't tell that a failure happened from a load still in progress. PlaylistStatus already has ERROR_LOADING, so the fix is to set it in an else branch when loader.hasFailed().

I'm checking hasFailed() itself rather than using a bare else. The bare branch would also catch cancellation and override whatever the cancel handling in onHandleIntent expects. If a loader is somehow both cancelled and failed, the failure check still runs and ERROR_LOADING wins, which seems acceptable. FileNotFoundException keeps mapping to NOT_FOUND through the catch. The comment needs to say that a loader error now sets ERROR_LOADING. A test should make a loader report failure and assert the status becomes ERROR_LOADING and that AudioService is not notified. It should also check that cancellation still leaves LOADING for the cancel check to handle.